The file-deletion consumer still refers to the reactive library through short opaque names like ud.c_2, rd.b_2, qd.b_2 and wd.a_2.e. Nobody reading it can tell what it subscribes to, where results are delivered, or how errors are handled. It should use the standard RxJava types and operators so the code is readable and consistent with its sibling classes.

Right now ManageFileSelectConsumer implements ud.c_2 and, when it receives the chosen list, calls deleteItems(list). It chains .d(...) with the activity's lifecycle provider and .h(qd.b_2.a()). It then passes a ManageMyFileRemoveConsumer and wd.a_2.e, wrapped in xd.f, to .b(...). From the shape of it, these are compose, observeOn on the Android main thread, and subscribe with a consumer plus the missing-error handler. The neighbouring consumers and fragments are being moved to io.reactivex names at the same time, so this class should match.

I'll rewrite it against Consumer, Observable.compose, observeOn(AndroidSchedulers.mainThread()) and subscribe(consumer, Functions.ON_ERROR_MISSING). Behaviour stays the same. The removal consumer still gets the same list that was passed to deleteItems. The pipeline stays tied to the lifecycle provider. Errors still go to the default missing-error handler, and I'm not adding real error handling in this pass.

I need to check that getLifecycleProvider returns something compose accepts. I also need to check that ManageMyFileRemoveConsumer now implements Consumer. A test should confirm that deletion results arrive on the main thread and that the removal consumer sees exactly the selected items.